The UPnP servlet's helper that builds the source protocolInfo string, with one "http-get:*:<mime>:*" entry per mime type the server sends, joins its entries with a hand-written iterator loop. That is noisy code for a simple comma join. It should read plainly while the advertised string stays a comma-separated list in the enum's order.

Right now getSourceProtocols collects one entry per MimeType value into a LinkedHashSet, which keeps enum order and drops repeated strings. It then walks an Iterator into a StringBuilder and adds a comma only when another element follows. That is the only job of the loop, and the project probably already has a join helper on Strings in com.seltetec.util. I want to collect into an ArrayList and hand it to that join with ",". The Iterator, LinkedHashSet and Set imports then become unused and can go. This matches the broader tidy-up that other classes are getting.

One behaviour does change. A list does not deduplicate, so if two MimeType constants return the same getMimeType() string, that entry will appear twice in the protocolInfo. I still need to check the enum for shared strings. If there are any, I should keep a LinkedHashSet and pass it to the join instead. A test should check that the result has exactly one entry per distinct mime type, in enum order, with no leading or trailing comma.